Several tests that wait on the mini-program SDK's string callback each carry their own copy of the same anonymous callback. It stores the answer in a one-element array and writes "fail" on failure. This boilerplate is repeated and clutters the tests. I want one shared, reusable way to capture such an answer, with the tests behaving exactly as before.

In ConfigTaskManagerTest.get, the test passes an anonymous Callback<String> to ConfigTaskManager.getConfig. Its onSuccess stores the string in result[0] and its onFail stores "fail". The test then waits until result[0] is non-null. YsmpServiceTest around Ysmp.getConfig and IotProgramTest around TokenManager.getToken repeat the same pattern almost word for word. The array trick only exists because the anonymous callback and the lambda-style wait need an effectively final holder. I'll put a small named class in TestSupport that implements the SDK's Callback<String>. It exposes a public value field and writes "fail" on failure, as the old code did.

I'll make value volatile. waitUntil polls it while the SDK probably answers from another thread, and a plain array slot gives no visibility guarantee. Each test then passes the instance directly and reads .value. The Callback import becomes unused in all three tests and should go. The tests already pin the behaviour: a returned config such as {"eibData":{}}, an empty token, and "fail" on failure. They should pass unchanged.